In the color helpers of HeartWaveView and HeartWaveSurfaceView, the darker and brighter methods store their result in a throwaway local before returning it. The brighter one even names it darkerColor, which misleads readers. Please tidy these so the code reads cleanly, with behavior unchanged.

Today both color helpers in HeartWaveView convert the input to HSV, shift saturation and value, and put the result of Color.HSVToColor into a local called darkerColor before returning it. The darker helper raises saturation by 0.2 and lowers value by 0.1. getBrighterColor lowers saturation by 0.2 and raises value by 0.2. getBrighterColor also uses the name darkerColor, probably a copy-paste slip, and it suggests the method darkens. HeartWaveSurfaceView has the same two helpers with the same pattern.

I could rename the variable to brighterColor, but the local adds nothing. Returning Color.HSVToColor(hsv) directly removes the wrong name and the extra line together. The HSV math stays exactly as it is, including any clamping that Color.HSVToColor does itself, so the returned colors are identical. I make the same edit in both views so the duplicated helpers stay in step. There is no behavioral edge to test. If tests exist, they should only confirm that both helpers return the same values as before for a few sample colors.